The file list adapter picks its row layouts by matching hard-coded numbers (11, 2, 1). These meanings live only in a comment and can silently drift from the values the list items report. Row-type dispatch should stay correct and readable if those values ever change.

Right now onCreateViewHolder switches on raw integers. 11 builds a MetadataFileHolder, 2 builds an AdsViewHolder, and 1 or anything else builds a plain FileHolder. A comment is the only thing saying what each number means. The items probably report their view type from somewhere else, so renumbering any type there would quietly send rows to the wrong holder or to the file fallback. I want one source of truth: named view-type constants on BaseExplorerItem that both the items and the adapter reference. I prefer that over keeping the literals and rewriting the comment, because a comment can't stop drift.

The else branch stays as a FileHolder fallback, and the comment shrinks to say only that. Other files need the constants defined on BaseExplorerItem, and getItemViewType and the item subclasses should probably return them instead of literals. That still needs a check. A test should confirm that each constant maps to its holder class and that an unknown type still falls back to FileHolder.